The view-binding code in AboutLayout still casts each findViewById result explicitly, even though findViewById is generic. Lint flags these as redundant casts, and they add noise. They should go, consistent with the same cleanup in the other layouts and fragments.

In initView, AboutLayout inflates view_about_layout and binds five fields with explicit casts: rlCheckUpgrade and rlServicePhone to RelativeLayout, tvVersion and tvPhoneNumber to TextView, and ivRedPoint to ImageView. The two lines just after them, copyrightText and btnPrivacy, already assign findViewById directly with no cast. findViewById probably takes its return type from the field being assigned, so the casts do nothing at compile time and only make the block inconsistent. I'm dropping them so every assignment reads the same way.

Behaviour does not change. The inferred type is the field's declared type, so a mismatched view in the layout still fails with a ClassCastException at runtime, just as before. Nothing else in this class needs to change. The same cleanup applies to FeedbackLayout, WhiteBoardToolBall, RoomListFragment, SwitchWhiteBoardFragment and MediaShareFragment. A compile plus a smoke test that the about screen still binds and responds to clicks is enough. There is no new logic to unit-test.